Comments in AnimationGroup still refer to helpers and classes by names that no longer exist in the code: d_2.c0 for the context-taking conversion, and TweenAnimation for the non-spring animation type. Readers can't follow these references. The comments should use the current names so the documentation matches the code again.

The AnimationGroup constructor wraps the layout context in a WeakReference. The comment says it is read once to pass into d_2.c0 together with the fifth field. The factory comment says type 1 builds AnimationSpec and every other type builds TweenAnimation. Neither d_2.c0 nor TweenAnimation matches how the code reads now. The context is handed to RenderUtils.dp2px, and the non-spring branch produces PropertyAnimation, which the supplier's header still calls TweenAnimation. So I replace both names and leave behaviour untouched.

This is comment-only work, so no test can pin it down. What I need is consistency across the related files. AnimationSpec.initialValue's doc still points at d_2.b0 and should say RenderUtils.toFloat. The supplier header needs PropertyAnimation. MatrixValues needs its d_2.x/d_2.w wording replaced with width/height, its PropertiesExt2 references moved to ViewDecorator, and its propertiesExt2 locals renamed to decorator. I should grep for any other leftover d_2 or PropertiesExt2 mentions, probably in nearby files as well.